The register screen has three problems. If it is restored before any page has been recorded in its history, it crashes. When a PDF viewer page never comes up, the screen reloads it forever: the loading animation keeps spinning and the screen orientation stays locked. And the automatic ChemStore login still puts the user name and password in the url query, even though the login screen no longer does.

Wanted: restoring with an empty history does nothing. A viewer that never appears is retried a bounded number of times and then abandoned, with the spinner hidden and rotation unlocked. Credentials travel in the request body, not the url.

Restoring the screen reads the saved history list and position. It then looks at `urlsHistory.get(position - 1)` to decide whether the last page was a Google Docs viewer. When nothing was recorded before the activity was torn down, the position is 0, so the lookup asks for index -1 and throws. The simplest fix is to return early when the position is below 1. With nothing recorded there is nothing to reload, and the history setters have already run by then, so the restored state is still applied.

The reload loop sits in the branch marked "Restoring here". When the finished url looks like a document (it contains `event=`, the gview prefix, `init=d` or `txtreportformat=pdf`), `isPdfLoading` is set and `flagGstatic` is not, it calls `loadUrl(urlGDocsBuffer)` with no limit. If the gstatic resource never arrives, nothing ever clears `isPdfLoading`. Each finish then triggers another load, indefinitely. The class already declares `PDF_LOAD_ATTEMPTS` as 10 but never uses it. I will add a static counter next to it. The reload goes ahead only while the counter is below that constant, and the counter increments each time. Once it reaches the limit, I clear `isPdfLoading`, reset the counter, set the gif's alpha to 0 and unlock the orientation. That is the same cleanup the gstatic and drive branches already do.

Where the counter resets matters. It must go back to 0 whenever the viewer actually appears: in the `gstatic.com` branch and in the `googleapis.com/drive/v2internal` branch. Otherwise a later document would start with attempts already used up. I am making it static, like the other loading flags. That way it survives the activity being recreated mid-load, and a test can reset it in its setup alongside `isPdfLoading` and `flagGstatic`. One caveat is that it is shared by every instance, but only one instance of this screen is ever live.

For the login, the login screen now posts its form, and this screen should match it. I will use `postUrl` on the login page with only `app=1&skipdialog=true` in the query. The body will be `txtLoginName=…&txtLoginPassword=…`, still run through `Uri.encode` and sent as bytes. The existing encoding stays, so characters such as `&` cannot split the form fields. The comment above the call needs to say why the credentials are posted.

Robolectric's WebView drops a post. The tests therefore need a shadow that records the url as loaded and keeps the posted form, and the login tests can share it. The register test should check two things: the loaded url is exactly the query-only address, and the posted form carries the encoded name and password. For the loop, a test should simulate a document whose viewer never arrives. The first ten finishes should each reload the buffered url. The eleventh should not reload, and it should leave `isPdfLoading` false, the orientation unspecified and the gif alpha at 0. A restore test with an empty history would pin the early return.